The task-detail screens carry redundant casts, for example a string literal cast to CharSequence before it goes into a dialog message, or a list element cast to String when the list already yields strings. They add noise and compiler/IDE warnings. Strip them out and leave behaviour unchanged.

In AsoTaskDetailActivity, the give-up dialog passes its message through a (CharSequence) cast on a plain string literal. A String already is a CharSequence, so the cast does nothing. The screenshot loop also casts taskInfo.getScreenshotSimples().get(i) to String before handing it to setExample. Dropping that cast compiles only if getScreenshotSimples() is declared as a list of String. I need to confirm that typing before removing it. If it is a raw list, removing the cast breaks the build.

Both casts can go with no change at runtime. I could wrap them in helpers, but that would only move the noise elsewhere. The sibling Kotlin and Java activities get the same treatment: redundant `as` casts and ViewGroup casts come out, along with an import that is then unused. A targeted test adds little here. The real check is that the project compiles cleanly and that the dialog text and example images still appear as before.